The photo-replace button in the cups frame screen still refers to the activity's sticker area and its two image-picking launchers by their old names. The activity's fields are being renamed, so this listener must follow or the screen will not compile.

Today the listener's behaviour is straightforward. If the touch listener has a selected imageview, it clears the stickers and disables sticker mode. On API 34 and up it then opens the system photo picker through pickMediaLauncher. Below that it starts GalleryActivity with the "cupsphoto", "multi" and "individual" extras through galleryLauncher. Otherwise it shows the "Touch any image you want to replace" toast. The CupsFrameActivity fields are being renamed: stickerContainer becomes stickerView, pickMediaLauncher becomes pickImageLauncher, and galleryLauncher becomes albumLauncher. The sibling listeners ($4, $6 and $7) are already moving to the new names.

This is purely a reference update. I keep the branching, the extras and the toast exactly as they are, because any change to those string keys has to be matched wherever they are read. The launcher names differ between activities, with galleryLauncher naming the in-app gallery launcher in the dual and triple frames. So I follow what CupsFrameActivity declares rather than copying another activity's names. It is worth a check that both launchers are still registered with the same result handling. A build plus a quick check of both branches is enough.